The fund request screen has no test showing that a request paid by cheque actually carries the cheque details to the server. A user who picks the cheque payment mode, enters a cheque number and picks a cheque date should see both values on the submitted request. Today nothing checks this, so the cheque fields could be dropped or sent wrongly without anyone noticing, and the approver would then lack what is needed to match the deposit.

The existing fund request tests fill in an amount, a payment date and the other fields, submit, and check the outcome. None of them switches the payment mode away from the first spinner entry. So the cheque number field (check_dd_no_et) and the cheque date picker (check_dd_date_et) are never exercised, and nothing confirms they reach the request the master later lists through UserService/GetPayRequestBothReportSARH.

I want one end-to-end test that follows the user's path. It opens the screen from the drawer, sets an amount, confirms the payment date dialog, and selects spinner position 1, which is presumably the cheque mode. The cheque fields may only appear after that selection, so I wait briefly with StandIn.await before typing into them. For the cheque date I confirm the DatePickerDialog and then read back whatever text the field shows. That way the test does not depend on a date format I would otherwise hard-code. I take the first bank, fill in a reference and a remark, submit, and expect the "Request Submit Successful" popup.

The assertions check the raw report JSON for "ChequeNo" and "ChequeDate" matching what was entered. To keep the lookup from hitting a request left by another test, the cheque number is built from MasterScreen.uniqueMobile. Checking the server's list rather than the form proves the values were sent, not just shown. If spinner index 1 is not the cheque mode, the test will fail clearly, so the spinner order probably deserves a look.